The Ogury banner ad, and other ad adapters and helpers in this codebase, hold their lazily created objects through a home-grown lazy wrapper that exists in several packages under different names. The same deferred-creation behaviour should rest on Kotlin's standard Lazy everywhere, so there is one consistent lazy type and the duplicate wrappers can go.

Today OguryBannerAd keeps its banner view in a field typed LazyValue, built in the constructor with LazyValues.create and an OguryBannerFactory wrapping the wrapper and context. The view is meant to be made on the first show, and that stays the aim. The problem is that this lazy type is a local copy. Other classes use the same idea under other names: reports.Lazy, LazyFactory, app.lang.LazyValue, lazy.Lazies. The code already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. The simplest single target is therefore kotlin.Lazy, created with LazyKt.lazy.

In this file I change the imports, give bannerLazy the type Lazy and build it with LazyKt.lazy. For that to compile, OguryBannerFactory probably has to implement kotlin's Function0, and any code reading bannerLazy must call getValue(). Both still need a look. The sibling Ogury interstitial and rewarded ads, DensityHelper, HandlerPosters and the other lazy users move the same way. A test should pin that the banner view is not created in the constructor, and that it is created once and reused on later access.